The movie detail screen's where-to-watch provider data is read and written through the MovieProviderDao helpers, and those calls run on the main thread. That blocks the UI with database work and can trip Room's main-thread check. Loading and saving providers should happen off the main thread, as Room's generated DAO methods already do.

Today loadByMovie calls getProviders(movieId) directly and casts the result to a list of MovieProviderEntity, and save hands the list straight to insertAll. Both are plain blocking calls. The provider live data on the detail screen calls them on the main thread, so each query and insert blocks it. Room's generated DAOs avoid this by suspending and running the query through CoroutinesRoom.execute on the database's executor. I want these helpers to behave the same way, so I make both suspend functions and wrap the existing body in a Callable passed to CoroutinesRoom.execute with the DAO's database. The flag is false for the read and true for the insert, so the insert runs in a transaction.

Every caller now has to be in a coroutine. The provider live data builder and anything else that calls loadByMovie or save still needs a look to confirm it runs inside a suspend context. The unchecked cast stays as it is. A test should open the detail screen and check that providers load and save without a main-thread database access error.